The push-channel task no longer matches the application, account, account-database and push-registration APIs, which have been renamed and reshaped elsewhere. It needs to build against them again. There is also a state bug. When the server accepts the enable request, the task sets a separate "push enabled" flag keyed by account name and account key. Every other step records progress through the enrollment status keyed by device ID, so a successful enrollment never reaches a definite enrolled state. The task should record enrollment, rollback and disable as one status per device, and store the sender ID under the account's name and service name.

The task has three network paths: fetching the sender ID, enabling the push channel, and deleting it. Each gets its connection service from the application singleton, and each signs its request with the account's signing algorithm and issuer. Enabling first marks the device's enrollment status INITIATED. The finally block rolls it back to DISABLED whenever the task-wide exception field is set. Delete sets DISABLED on a 2xx status. The odd one out is success in enablePushChannel. There it calls setPushEnabled with the account name and account key instead of touching the enrollment status. On the happy path the status therefore stays at INITIATED, the same value a non-2xx reply leaves behind.

Most of the work is catching up with renamed accessors. The account exposes getRequestSigningAlgorithm, which I use in the signed-header calls and for generating the push key pair. The application exposes getAccountDatabase. The connection service now comes from getPushManager, and its declared type is still ConnectionService. That name is unclear for something that serves as the HTTP client, but it is what the other callers use, so I follow it. The Play Services check becomes isPlayServicesAvailable. On PushRegistrationManager, reading an existing token becomes resolveSenderId, the pre-listener call becomes ensureReceiversRegistered, and starting registration becomes startRegistrationService. The listener callback becomes onRegistrationComplete.

On the database side I don't want to keep a separate boolean alongside the status. I would rather write every transition through one device-keyed call, updatePushEnrollment, covering INITIATED, DISABLED and, on a 2xx enable, ENROLLED. That also removes the need for the account key, which the new database surface does not appear to key on. updateSenderId now takes the account name and service name. That matches how duplicate detection looks accounts up elsewhere by name and service name, so the sender ID lands on the same row the rest of the app reads.

Some edge cases need care. The finally block still checks the task-wide exception, not a local one. If an earlier step, such as fetchSenderId, recorded an exception, the status is still rolled back to DISABLED even after a 2xx sets it to ENROLLED. I keep that ordering and don't change it. A non-2xx reply without an exception still leaves INITIATED. When Play Services is unavailable, the result stays null and no exception is set. The push key size is still taken from the RSA base key's modulus, so only the algorithm argument changes there. The comment above ensureReceiversRegistered still says the manager is reset. Whether the new call has the same effect needs a look, and the comment should be reworded if it doesn't.

Beyond this file, other callers must move to the same names, including the configuration, pull-notification, key-store and utility code. The database has to accept updatePushEnrollment with an ENROLLED value and updateSenderId keyed by service name. I should check that ENROLLED exists in OMAConstants.EnrollmentStatus and that anything that used to read the old push-enabled flag now reads the enrollment status. Otherwise the UI may never show push as active.

Tests should cover the status transitions per device ID. A 2xx enable ends at ENROLLED. A thrown MalformedURLException or KeyStoreException ends at DISABLED. A non-2xx reply with no exception stays at INITIATED. A 2xx delete sets DISABLED. A prior exception on the task forces DISABLED even after a successful enable. A fetched sender ID should be persisted under the account's name and service name and copied onto the account. Finally, the registration listener should fire once and the follow-up task should go straight to enabling.